The school info cache still reaches the app through an older service object. It pulls the whole model's settings just to apply category branding, even though branding only needs to know whether the app is in sandbox mode. The rest of the app now goes through a different service access layer and a settings manager, so the cache no longer fits with its callers. Its accessors for integrations and for the campus/security service list also do not use the names callers now expect. The cache should work with the current service layer and expose accessors under the names callers use.

Today the cache keeps a `service` reference and uses it in two ways. It passes it to `WhiteLabelConfig.getMajorVersion` when stamping the stored app configuration and school with the app's major version. It also passes it, together with `service.getModel().getSettings()`, to `CategoryColors.applyBranding`. Branding runs in three places: in the constructor once client and school are loaded, in the client setter, and in the school setter. That spreads one dependency on the old service type across the class. The settings argument is the whole settings object, but probably the only thing branding reads from it is sandbox mode.

The surrounding code has moved to a locator-style object that offers `getSettingsManager()`, and callers elsewhere now go through session and settings managers. I will hold that object in a field named `ServiceLocator`. The capitalised field name is unusual, but it is what the related code refers to. I will pass it where `service` went. For branding, I will pass `getSettingsManager().isSandboxMode()` as a plain boolean instead of a settings object. That keeps `applyBranding` from depending on the model at all. Its signature has to change to take the locator type and a boolean, and that still needs a look. `WhiteLabelConfig.getMajorVersion` must also accept the locator type. I am not routing through a model getter for the settings, because the settings manager is the source other new code reads.

I am also renaming two accessors. `getIntegrations` becomes `getIntegrationsList` and `getSecurityServices` becomes `getCampusServices`. The backing fields, `integrations` and `securityServices`, keep their names, and each getter still returns its field unchanged. Every caller of the old names has to be updated, and those callers probably sit in the controller and campus guide pages. The version-comparison logic and the null handling in the setters stay as they are. Only the argument sources change, so a school or configuration saved under a different major version is still rewritten.

A test should check three things. Branding is applied with the current sandbox flag at construction, on a client change and on a school change. The stored app version comes from the major version reported for the locator, so equal content under a new version is still saved. The renamed getters return the same lists that were stored.